On Android, setting a rating type in the player options has no visible effect on connected controllers. Media items go out with no user rating, so a notification, Android Auto or another controller cannot tell which kind of rating to offer for the current track: heart, thumbs, stars or percentage. The current item should carry an unrated rating of the configured type. If the rating type changes while a queue is loaded, controllers should see the new type without playback being interrupted.

Right now metadataOf builds each track's MediaMetadata from its title, artist, description, genre and artwork, and nothing more. No user rating is set. updateOptions merges the new options, calls applyPlayerOptions, and notifies listeners and the service. It never touches the media items that are already queued. As a result, playerOptions.ratingType never reaches media3, and a controller has no idea which rating widget to show or which Rating subclass to send back.

I plan to set an empty rating in metadataOf, chosen by ratingType. HEART gives HeartRating, THUMBS_UP_DOWN gives ThumbRating, the star types give StarRating with 3, 4 or 5 stars, and PERCENTAGE gives PercentageRating. NONE, or no instance at all, gives null. metadataOf lives in the companion and is given no options, so it reads them through instance. Because the rating type is baked into each item, changing it leaves the existing items stale. So in updateOptions I keep the old ratingType, and only when it differs do I call replaceMediaItems over the whole queue with freshly built items. I prefer this to rebuilding the queue with setMediaItems. replaceMediaItems keeps the current item playing when its URI is unchanged, and limiting it to real changes means unrelated option updates do not churn the playlist.

The service's stop and favorite handling also change around this, but that is separate work. The test should load a queue, set RatingType.HEART, and check that the controller's current item has an unrated HeartRating. It should then switch to FIVE_STARS and wait until the controller sees StarRating(5).